The fragment view bindings for the recently read article list look up their views through a project-local helper in the ui.click package. Other bindings use differently named local helpers. All of this is inconsistent with the standard Butterknife binding support. The recently read fragment, and the other bindings, should find their views through Butterknife's own lookup utilities. That keeps one consistent binding path that is easier to maintain.

Right now RecentlyReadArticleFragment_ViewBinding imports ViewFinder from ui.click. It uses ViewFinder.findRequiredViewAsType for recyclerView, emptyLine1 and emptyLine2, and ViewFinder.findRequiredView for the untyped emptyContainer. Other bindings do the same job through ViewUtils, or through an unclearly named c_2.c, so the lookup logic is spread over several local helpers. Butterknife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Using those directly removes the dependency on the local helper. I could keep ViewFinder and make it delegate to Utils, but that would leave an extra layer that adds nothing.

In this file the change is mechanical. I swap the import and keep the same method names, ids and description strings ("field 'recyclerView'" and so on). The typed calls stay typed, and emptyContainer stays untyped, so field types don't shift. Whether Utils gives exactly the same failure message and exception type as ViewFinder still needs a check. The other binding files need the same treatment. The ViewUtils call sites map to findRequiredViewAsType because they pass a class. TVListFragment's a() should become unbind() so it actually matches the Unbinder interface. A test should inflate the fragment layout and confirm all four fields are non-null and correctly typed. It should also confirm that a missing id still fails, with the message naming the field.